The Firestore paging adapter is written against types and methods with opaque short names (l_2, h_2, g_2, d_2, a(), b()), which makes it very hard to read, review or extend. Anyone subclassing it has to guess what each call means and which hook to override. I want it expressed in terms of the real AndroidX lifecycle and paging APIs and the FirebaseUI Firestore paging types, with behaviour unchanged. Subclasses should override a loading-state hook named `onLoadingStateChanged(LoadingState)`. Related adapters and fragments that extend or use it need to follow.

Today the adapter extends `i_2<DocumentSnapshot, VH>` and implements `l_2`, and almost every call is a one-letter method: `options.b()`, `options.a()`, `options.d()`, `options.c()`, `z.b`, `z.a`, `getLifecycle().a(this)`, `pagedListLiveData.a(...)` and `b(...)`. The logic is simple. It takes a paged-list LiveData from the options and builds a load-state LiveData derived from it. It registers itself with an optional lifecycle owner, attaches two observers on start and detaches them on stop, and on bind parses the snapshot and hands the model to `bindViewHolder`. None of that is visible from the names, so my job is to map each opaque call to what it actually does and keep the behaviour the same.

Usage tells me most of the mapping. `super(options.b())` feeds a paged-list adapter constructor, so it is the diff callback. `options.c()` has `getLifecycle()` on it, so it is the owner. `options.d()` is stored as the parser, and `options.a()` is the paged-list LiveData. `z.b` takes a lambda that returns the data source's loading state, which is itself LiveData, so it has to be `Transformations.switchMap`. `z.a` returns the data source directly, so it is `map`. The observer registration pairs `a`/`b` with `observeForever`/`removeObserver`. Inside the adapter, `a(position)` is `getItem`, `b(list)` is `submitList`, and the observer callback `a(...)` is `onChanged`. The `@u(... ON_START/ON_STOP)` annotations become `@OnLifecycleEvent(Lifecycle.Event.ON_START/ON_STOP)`.

I could leave the code as it is and wrap it in a facade with readable names. That would keep two vocabularies alive, and subclasses would still see the opaque types in signatures like `LiveData<h_2<...>>`. A straight rename to the real types is the smaller and clearer step. I also rename the hook from `onLoadStateChanged(d_2)` to `onLoadingStateChanged(LoadingState)` to match the FirebaseUI naming, and the inner observer calls the new name.

Some behaviour has to survive exactly. The observers stay as final fields, because `stopListening` must remove the same instances that `startListening` added. Null loading states are still dropped before the hook runs, and a null paged list is still not submitted. When there is no owner, nothing registers automatically. The cast of `getDataSource()` to `FirestoreDataSource` stays, and it will still fail if a different data source is configured. The result of the `map` call is discarded today, and I don't want to change behaviour in this pass.

Other code has to move with this file. The recycler adapter gets the same treatment: `ObservableSnapshotArray`, `ChangeEventListener`, `isListening`/`addChangeEventListener`, and Timber instead of the `o.a.a` logger. `DownloadedListFragment` overrides `b(h_2)` and must now override `submitList(PagedList)`; it also uses `getCurrentList()` and `observe`/`onChanged`. The fragment that used FirebaseUI's own paging adapter should import the project's adapter instead. Any subclass that overrides `onLoadStateChanged` must be renamed, or it will silently stop being called. I still need to search the project for every override of the old name and every leftover short-named import.

For tests, I'd check these things:
- Calling `startListening` then `stopListening` leaves no observers on either LiveData.
- A null `LoadingState` never reaches `onLoadingStateChanged`, and a non-null one does.
- A non-null `PagedList` emission reaches `submitList`.
- When options carry an owner, moving it through ON_START and ON_STOP drives listening.
- `onBindViewHolder` passes `parser.parseSnapshot(getItem(position))` to `bindViewHolder`.